The category pick handlers in the transaction and publishing-service screens cast every item from the application's category lists to CategoryInfo before reading its name or code. The casts are noise and hide the element type. The handlers should read these fields directly, with behaviour unchanged.

Today the onItemClick handlers in TransactionActivity and PublishingServiceActivity fetch the selected entry from getMjyCategoryInfoList() or getMfwCategoryInfoList() on MTApplication. They wrap it in a CategoryInfo cast, then call getCategoryName() or getCategoryCode(). The cast is only needed if those getters return an untyped or differently typed list. The clean fix is for the getters to return a list typed as CategoryInfo, whether they already do or need adjusting, and for call sites to drop the cast. Keeping the casts would leave a runtime check that the compiler should be making.

Once the casts are gone, the CategoryInfo import in both activities is unused and goes too. Behaviour stays the same. The same list is still read at the same position for both the code and the name, which the comment in PublishingServiceActivity relies on. Other callers of these getters probably hold similar casts and still need a look. No new test is needed beyond confirming that it compiles and that a selection still shows the right category.